Many Robolectric test classes each carry their own private copy of the same `idle()` helper, which runs the main looper and then sleeps briefly. Some also copy a wait-until-finished loop. These copies should live in one shared place, so the tests stay consistent and any change to the waiting behaviour is made once.

In PinRenewalTest, `idle()` is a private static method. It calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`. The same body is repeated in SplashActivityTest, ProfileActivityTest, AboutActivityTest, DeepLinkHandlerActivityTest, FCMListeningServiceTest, LocalAuthenticationTest and PinAuthenticatorActivityTest. QRScannerActivityTest has its own `waitFinished`. Because each class has its own copy, adjusting the sleep or the looper handling means editing every copy, and the copies can drift apart.

I'll put the helper in a `host.Screens` utility next to `AppHost` and import it statically, so every call site stays unchanged. Screens also pulls in PIN and session-related classes, so later it can hold the user-action helpers as well. In this file, once the local method is gone, `android.os.Looper` has no remaining use and its import should go. `shadowOf` is still imported, and I need to check whether anything else still uses it. I'll also drop the stray blank line in the imports. The shared helper has the same body as before, so the tests should pass exactly as they do now.